In ExportOverview's selection-change handler, the local variable holding the prior selection is named `oldlySelected`. That name is awkward and unclear. It should read plainly as the previous selection so the refresh logic is easy to follow. Behaviour must not change.

When a selection event arrives for this fragment, the handler saves the current `this.selectedPositions` into a local named `oldlySelected`. It then stores a copy of the incoming list and calls `notifyItemChanged` for every position in the new list combined with the old one through `plusDistinct`. The logic is sound, but `oldlySelected` is not a real word and makes the reader stop to work out what it holds. Renaming it to `previouslySelected` matches the nearby comment about "the previous selections". This is a pure rename. The variable is local, so only its declaration and its single use in the loop are affected, and nothing outside this block refers to it.

The same naming cleanup probably runs across several other files. No new test is needed. The existing behaviour still has to hold: deselected positions are refreshed, and a position present in both lists is notified only once.